In MorevissibleEntity, the goal-registration code builds two LookAtPlayerGoal instances through reflection, one targeting Player and one targeting Mob. The local variables holding them are named armor_stand and armor_stand2, which says nothing about what they are and suggests something unrelated. The same misleading block is repeated four times, so anyone reading or editing the goal setup has to trace the constructor arguments to see what each object does. I want these variables to have names that state their purpose, with no change at all to behaviour, goal priorities or target classes.

Each of the four blocks looks up net.minecraft.world.entity.ai.goal.LookAtPlayerGoal by name and gets its constructor taking Mob, Class and float. It calls that constructor twice with a range of 8: once with the Player class and once with the Mob class. It then finds the m_25352_ method on this.f_21345_ and invokes it with a priority and each goal object. Two blocks use priorities 4 and 5, the other two use 10 and 11. Every block sits in a try with an empty catch on Exception.

The trouble is only the names. armor_stand and armor_stand2 hold look-at goals, not anything to do with armor stands. The pair reads like the leftovers of a template. The name armor_stand2 also hides the real difference between the two objects, which is the class they watch. That difference is what a reader needs when deciding which priority slot belongs to which goal.

I'll rename them lookAtPlayer and lookAtMob, since the second constructor argument is the only thing that sets them apart. I'll use the same names in all four blocks so the repetition stays easy to compare. I considered pulling the repeated reflection into one shared helper that takes the two priorities. That would be a real structural change, though. It would touch control flow and how the empty catch blocks behave, and I'd rather not mix it into a pure rename. A cleanup like that needs its own look at why the blocks are duplicated in the first place. Using direct field access instead of reflection is also out of scope here.

The edge cases are all about keeping behaviour identical. The Class.forName strings, the (float) 8 range, the priorities 4/5 and 10/11, and the order of the two invoke calls must all stay exactly as they are. Since these are method-local variables, no name can clash with anything outside the block. The new names still need to be unique within each try block. That holds because findclazz, ctor and selectorAdd are the only other locals there. The empty catch still swallows any reflection failure the same way it does now.

Nothing else should need to change. The variables are local to each try block, so no other code can refer to them. A quick search for armor_stand across the project is still worth doing, in case a copy of this pattern exists in another entity class. If one turns up, it should be handled separately rather than here.

A test would compare the goal selector on this.f_21345_ before and after the rename. It should confirm that one LookAtPlayerGoal watching Player and one watching Mob are registered at the expected priorities in each case, with range 8. A successful compile plus an in-game check that the entity still turns its head toward nearby players and mobs would also cover it.